The gzip request interceptor's check for the X-Square-Gzip marker carries a pointless (Object) cast on the header value in its equality call. It adds noise to a condition that decides whether a request body gets compressed. Remove the cast, keeping behaviour identical, so the condition reads plainly.

In GzipInterceptor.intercept, a request is compressed only when it has a body, has no Content-Encoding header yet, and Intrinsics.areEqual reports that "true" equals the X-Square-Gzip header. The header value is already a String that may be null, and areEqual accepts Object parameters and probably handles null. So the explicit (Object) cast changes nothing. Dropping it keeps the same overload and the same null handling, and when the marker is missing the request still passes through untouched. I am leaving areEqual in place rather than switching to "true".equals(...). That would behave the same, but it is a bigger edit than this cleanup needs.

Nothing else in the interceptor changes. It still sets Content-Encoding to gzip, removes the marker header, keeps the method and wraps the body. Similar redundant casts and temporaries are being cleaned up in the related classes. A test should pin that a body with the marker set to "true" is sent with Content-Encoding gzip and without the marker. It should also pin that requests with the marker absent or "false", or with Content-Encoding already set, are forwarded unchanged.